The step of calling the SDK's login from a host activity and then opening the login screen that call starts is written out separately in several test classes. There is a private helper in the community example, another in the login tests, and one inline copy. These copies can drift apart. The tests should share one way of doing this.

Right now CommunityExample has a private login(browser, calls) that calls sdk.login and then builds a LoginActivity from the browser's next started intent. LoginTest has its own private openLoginScreen(calls) that does the same thing against a fixed host field. One LoginTest case also inlines the same three steps. The logic is identical each time. Only the host activity varies: the example uses a BrowserActivity it opened itself, and LoginTest uses its host.

Since both classes extend CommunityTestBase, which already holds shared helpers like submit and await and has the sdk, I'll put a protected openLoginScreen(Activity host, Calls calls) there. It takes the host as a parameter rather than reading a field, because the example's host is created per test. The base needs imports for Activity and Robolectric. LoginTest loses its private helper and its Intent import, and its calls become openLoginScreen(host, calls). The inline copy collapses to the same call. In the example, both uses of login switch to openLoginScreen(browser, …). Behaviour shouldn't change. The existing LoginTest cases, such as registration finishing the screen and the empty-password toast, already cover the helper.